The in-app web page (the banner's "广告" page) tries to load every link inside itself, so links to the app store, phone numbers or other apps fail or show an error page. Such links should open in the app that handles them, and the page should stay put when no such app exists.

Right now shouldOverrideUrlLoading in Webview's WebViewClient calls view.loadUrl on whatever URL it gets and returns true. That keeps web pages inside the view, which is what we want for them. But a tel: link, a market link or an app's own scheme gets handed to the WebView too, and it cannot render those, so the user lands on an error page instead of the dialer or store. My plan is to treat anything whose URL does not start with "http" as external: fire an ACTION_VIEW intent with the parsed Uri and return true so the WebView does nothing more. Checking for the "http" prefix covers https as well, so I don't need to list every foreign scheme.

If no app is installed for the scheme, startActivity throws ActivityNotFoundException. I'll catch it and still return true, so the current page stays and nothing crashes. Web links keep the existing loadUrl path. The test should call the client's shouldOverrideUrlLoading with "tel:10086" on the banner's page, assert it returns true, and assert that the next started intent carries "tel:10086" as its data.